The movies and series lists decide what counts as adult content, and when to hide it, in two different ways. Neither way is the parental PIN state and adult-category rule that the episode download flow already uses. The lists can therefore disagree with each other and with the rest of the app about what is hidden. Both lists should hide adult categories exactly while the parental PIN is not unlocked, using that one shared adult rule. The "rating (high to low)" sort should also order both lists the same way.

The series filter coroutine hides items when `ParentalControl.isEnabled()` is true, and it tests each category with `AdultCategories.isAdult`. The movie loader hides items when `ParentalPinGuard.isActive()` is true, and it tests them with `CategoryBlocklist.isBlocked`. The download builder on the series detail screen flags content with `ParentalPinGuard.isAdultContent(genre)`. That makes three sources of truth for one rule, so unlocking the PIN or changing the adult category list probably does not affect all screens alike. I will make both list loaders gate on `!ParentalPinGuard.unlocked` and test categories with `ParentalPinGuard.isAdultContent`, then drop the old imports. I will not patch each helper to agree with the others, because routing everything through one place stops them drifting apart again.

The filter still runs after the category filter. Picking an adult category while locked still yields an empty list, and the existing comment says so. I still need to check how `isAdultContent` treats a null or blank category name, since both loaders pass `getCategoryName()` straight through. Other callers of the old helpers need a look before anything is deleted.

The `rating_desc` branch passes key selectors with opaque numeric arguments, and the movie side even calls a differently named helper. I will call `AppUtils.Companion.sortByKey` in both places with explicit lambdas for name and rating. I need to confirm that the parameter order of `sortByKey` matches the name-then-rating order I pass.

Tests should pin down four things. Adult items are hidden while locked and shown once unlocked, in both lists. A null category does not crash the filter. `rating_desc` orders by rating, high to low, and items with equal ratings come out in a stable order.